The paging adapter looks up a row's view holder through a RecyclerView method called `e0`, whose name is unclear. When a load or result callback arrives without a holder, that lookup is all that decides whether a visible row gets rebound. These calls should use the standard, readable RecyclerView names, here and in the queue screen, so the code is clear and easy to maintain.

Two callbacks in CursorPagingAdapter, `onItemLoaded` and the one before it that takes a `code`, work the same way. A request may carry no holder. In that case, if `getRecyclerView()` is non-null, the callback converts `dataPos` with `toAdapterPosition`, asks the RecyclerView for the holder through `e0`, and casts the result to `PagingViewHolder`. If the lookup returns null, nothing is bound. The logic is fine. The problem is that `e0` says nothing about what it returns, so a reader cannot tell whether it searches by adapter position or by layout position.

I am switching both calls to `findViewHolderForAdapterPosition`. The argument is already passed through `toAdapterPosition`, so an adapter-position lookup matches it, and `findViewHolderForLayoutPosition` would be the wrong choice. The null check and the binding stay the same. A row that has scrolled off screen still yields null and is skipped.

QueueFragment has the same kind of unclear calls, such as `H`, `j`, `n`, `l1` and `k`, and it moves to `startDrag`, `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener` and `getAdapterPosition` at the same time. Other files probably need the same treatment and still need a look. A test should check two things. First, a holder-less load rebinds the visible row at the mapped position. Second, an off-screen position binds nothing and does not fail.